The Contact Us screen hardcodes Chinese user-facing text in its click handlers. Copying the website, email or QQ number pops a fixed toast such as "网址已复制", and the dial action glues a literal "tel:" prefix onto the number. These fixed literals should go: the copy actions should no longer show their own fixed confirmation text, and dialing should build its target from the telephone text alone.

Today `bindClickListeners` wires four FrameLayouts. Three of them call `copyWithToast` with the matching TextView and a literal message: "网址已复制", "邮箱已复制" or "QQ号已复制". The telephone one reads `textTelephone`, parses "tel:" plus the number into a Uri, and starts an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. I'm passing an empty string as the message to each `copyWithToast` call and building the Uri from an empty prefix plus the number. The listener structure, the view IDs and the intent flags stay as they are. This is the smallest edit that drops the literals without changing `copyWithToast`'s signature or touching other callers.

Some things still need a look. With an empty message, I need to check what `copyWithToast` does: whether it still shows an empty toast, skips it, or falls back to other text. Without the prefix, `ACTION_DIAL` only gets a usable Uri if the displayed telephone text already carries a scheme. I need to confirm what `textTelephone` holds, because a bare number would probably leave the dial intent with nothing to handle it. A test should pin down the clipboard contents after each copy click and the exact data Uri on the started intent.